The data-URI branch of the file-stream helper in FormDataUtilsModule is harder to read than it needs to be. A decoded bitmap is named as if it came from a cursor, a stream is put into a temporary variable only to be returned on the next line, and a catch clause is split awkwardly across two lines. I want this tidied so the code says what it does, with behaviour unchanged.

When the URI is a base64 data URI, the method decodes the payload after the comma into bytes and turns them into a Bitmap with BitmapFactory.decodeByteArray. It re-encodes that bitmap as PNG into a ByteArrayOutputStream and wraps the bytes in a ByteArrayInputStream. The variable is called cursorBitmap, but no cursor is involved, which misleads anyone reading the code. I will rename it to bitmap and return the new stream directly instead of through fileInputStream. I will also join the catch (Exception e) clause onto one line. These are cosmetic fixes only. The existing comments about null bitmaps and PNG being lossless still apply as written, so they stay.

I am deliberately not changing behaviour here. If decodeByteArray returns null, compress still throws. The broad catch then logs through SentryLogcatAdapter and returns null, exactly as before. Nothing outside this method refers to local names, so no other file needs changes for the rename. I am also renaming the cm parameter of initCodePush in NativeModulesPackage to reactInstanceManager for the same readability reason. Existing tests on the data-URI path, the blob and content paths, and an undecodable payload returning null should pass unchanged.